The list adapters' bind callbacks cast every `holder.findView(...)` result to the type it is being assigned to, even though the lookup already gives back the right type. These casts are noise and draw redundant-cast warnings. Remove them across the screens without changing how any row looks or behaves.

In `onConvert` here, each view lookup assigned to a variable is written like `(TextView)holder.findView(R.id.nickname_textview)`. The same pattern appears in `CommentInFragment`, `PostSheetDetailActivity`, `SystemMsgActivity` and `CollectionPaperFragment`, and probably in more adapters. `BaseViewHolder.findView` is probably generic in its return type, so the compiler infers `ImageView`, `TextView`, `RoundedImageView`, `LinearLayoutCompat` or `RecyclerView` from the declared variable. That makes the explicit cast redundant. I'll drop the casts in place rather than move to a different view-lookup approach, which would be a much larger rewrite for a cleanup.

Nothing about binding should change. The avatar is still loaded only when its string is non-empty and cleared otherwise, and the nickname, content and time are set the same way. Chained calls like `holder.findView(R.id.root_view).setOnClickListener(...)` are left as they are, since they need no particular subtype. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still surface at the assignment. So the real check is that everything compiles. A row-binding UI test covering the text fields and the empty-avatar clear would confirm the behaviour is unchanged.